Several small getters in GameMiscSingleton assign a value to a local variable only to return it on the next line, and customEvent creates a map that is never used. This is noise that static analysis flags and readers have to skip past. The getters should return their values directly, and the dead map should go, with no change in behaviour.

Right now fetchAdId puts an empty string into a local adId and returns it. getAndroidId reads Settings.Secure.ANDROID_ID through curactivity's ContentResolver into android_id and returns that. In customEvent, the "createrole" branch builds eventValuemap and then never touches it. The only map it fills is eventValue. None of this is wrong, but it reads as if something is missing, such as a real ad ID lookup or a second map that should have been populated. I'll return the expressions directly and delete the unused map. I'm keeping the same calls in the same order so behaviour stays identical. getAndroidId still needs curactivity to be set, and its comment stays. The same inline-return cleanup applies to getUUID in the activity and to the result declaration in FCMManager, so the project stays consistent.

Before deleting eventValuemap I need to confirm nothing else in that branch refers to it, probably by checking further down customEvent. Since this is a pure refactor, a test only needs to pin the observable results. fetchAdId still returns an empty string. getAndroidId returns whatever Settings.Secure gives back. The createrole event still sends the same eventValue entries.